In the MainActivityTest boost slider test, the x coordinate for the slider's midpoint is written out twice, for the move and the up touch events. That makes the test harder to read and easy to change in one place but not the other. Compute it once and reuse it.

The test presses the boostSeekBar at its left padding. It then sends ACTION_MOVE and ACTION_UP at the middle of the track: left padding plus half of the width less both paddings. That long expression appears twice. Nothing is wrong with the result, but the repetition hides that both events target the same point. If someone adjusts one copy, the move and the release could land in different places and the test would quietly check something else.

I'll compute the value once into a local float, next to the existing y, and pass it to both touch calls. The down event still uses the left padding. I'm keeping a plain local rather than a helper method because only this test uses the midpoint. Behaviour stays the same, and the test should still assert a progress of 50 and a target gain of 1000f. No other code needs to change.